A staff member can delete a parent contact log entry if their name appears anywhere in the entry's "contacted by" name. Someone with a similar or overlapping name can delete another person's entry. Only the staff member who created the entry should be able to delete it, with the "office office" account left as it is.

Today, for any user other than "office office", the delete check reads pccontbyname from pclog for the given recnum. It sets allowDelete when that scrubbed value contains userName. That has two faults. pccontbyname records who made the contact, not who created the log entry. And a substring match lets any name that appears inside the stored string pass. I want to compare against the creator and require an exact match.

My plan is to select pccreatewho instead. I build the expected creator string from the staff record as last name, space, first name, " - ", staff ID. I scrub it the same way as the stored value and compare with equals. I'm inferring that this is the format pccreatewho is written in, so I still need to check the insert path to confirm it. Including the staff ID means two people with the same name don't match each other. The "office office" branch stays as it is. A test should pin down several cases. The creator can delete. A different staff member can't, even when the names overlap. A user who is only named in the contact field but didn't create the entry can't delete either.